The watch-binding info screen drives its pull-to-refresh layout through short, unreadable method names (I, p, u). No one can tell at a glance what they do. Rename these calls to the refresh layout's descriptive API so the screen reads clearly and matches the other refresh screens.

Right now BindWatchInfoActivity registers its refresh callback with refreshLayout.I { loadWatchInfo() }. It starts the first load with refreshLayout.p(). In the request's onFinish it stops the indicator with refreshLayout.u(). The comments next to these calls already say what they mean: register the listener, trigger the first refresh that runs loadWatchInfo, and stop the spinner on success or failure. So I map them to setOnRefreshListener, autoRefresh and finishRefresh. Behaviour should not change. This is the same rename that BikeDetailActivity, BikeBatteryInfoActivity, BikeFenceActivity and the others need, so I do all of them together rather than wrapping the short names in helpers.

The first load still has to go through the listener, not through a direct loadWatchInfo call. The finish call stays in onFinish behind the nullable binding cast. A check should confirm the screen loads on open, reloads on pull, and the spinner stops even when the request fails.